The test Peer helper can only send JSON bodies to the chat server. That means a test cannot put a file such as a group picture into the server's file store. The open-groups test needs an uploaded image URL so it can check that public groups show their pictures.

Right now Peer's private static call takes a JsonObject body. It always sets Content-Type to application/json and writes body.toString() as UTF-8. Raw bytes have no route through it, so the groups test cannot upload a PNG and give the resulting imgUrl to rooms/. I'll add an overload that takes a byte array plus a content type, and that overload will hold the actual HTTP code. The JSON variant becomes a thin wrapper: it serializes the body and passes "application/json". That keeps every existing caller unchanged. A null body has to stay null rather than becoming empty bytes, so the connection still skips setDoOutput for bodiless requests.

On top of that I'll add upload(fileId, data, contentType). It PUTs to files/<fileId> and returns the "url" field of the JSON reply. I'm assuming the test server accepts that route and answers that way; that still needs checking. The test should compress a bitmap to PNG, upload it, and create a public room with the returned imgUrl. It should then wait until the row's group_image holds a RoundedDrawable.